Two bugs on the locator screen. Blocking a number when no block list has been saved yet fails; it should start a new list with that entry. After a found contact, selecting a number with no matching contact still lets Edit open the earlier contact's editor; it should refuse instead.

In the block dialog's save handler, I read the stored list through BlockActivity.getDataFromSharedPreferences and pass it straight to addAll. When nothing is stored yet, that read probably returns null, so addAll throws and the first block ever made fails. I prefer a null check at the call site, leaving an empty new list that gets the entry and is written back. Changing the getter to return an empty list would be cleaner, but other callers may depend on the null, and that still needs a look. Separately, getIdContact writes idPhone only when PhoneLookup finds a match, so a failed lookup keeps the previous contact's id, and the edit path then opens the wrong contact.

Resetting idPhone to 0 at the start of getIdContact fixes that, assuming the edit handler treats 0 as "Contact not in list". I'll add two tests to LocatorActivityTest. The first blocks "650" with nothing stored and expects "Spam +1 650-253-0000". The second selects "650", removes the device contact at index 1, and selects "8424". Then Edit must show the toast and start no activity.